Several methods in UpdateAttempt put a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly, with behaviour left unchanged.

At the end of the method that falls back to the epoch, the code assigns Instant.EPOCH to a local named instant and returns it. The two duration methods, including getElapsedSinceFirst, each compute Duration.between(instant, currentTime()) into a local named between and then return it. None of these locals is read again or reassigned, so they add nothing. Inlining them into the return statements is a pure refactor. The null fallback that replaces instant with currentTime() comes before the return and stays as it is. So does the order of the two currentTime() calls. A larger rework could merge the two near-identical duration methods, but that changes structure beyond this cleanup, so I leave it alone.

Other files do not get the same treatment. Existing tests for the elapsed durations and the epoch fallback should keep passing unchanged. The cases to pin are a null start time giving a near-zero duration and the fallback returning exactly Instant.EPOCH.